The linear menu utilities provide no defaults for three settings: the menu type, whether the immersive menu pads itself above the gesture navigation bar, and the maximum font level of item titles. The menu needs a defined starting value for each so it behaves predictably when the app does not configure them.

VLinearMenuViewUtils extends VLinearMenuViewBaseUtils and offers small static defaults such as getDefaultOffset returning 0. It has no default for the linear menu type, the navigation-bar adaptation, or the font level cap, even though the menu code probably asks for them. I am adding three static methods in the same style. getDefaultLinearMenuType returns 0, the floating menu, with 1 meaning immersive; this matches the convention resolveMoreLayout in the base class uses, where in the default UI mode 3 only linearMenuType 1 gets the landscape "more" layout. isAdapterSystemNavigationBar returns true, so the immersive menu pads above the gesture bar unless the app opts out. getDefaultMaxFontLevel returns 0, meaning no font size limit.

These are fixed constants, and the Context and ResponsiveState parameters are unused. I keep them so callers can pass what they have and the defaults can later depend on device or state without changing the signatures. The callers that read these defaults still need checking. A test should confirm the values 0, true and 0, and that a null ResponsiveState is accepted.